The string-building helper object is named CoreElementConverter3, which says nothing about its purpose. It holds string-template helpers (concat, join, append-and-close builders) and a few other utilities, and it is called from many places. Readers of call sites like the share text builder in ActionClickListener can't tell what it does. The wanted outcome is a descriptive name, with behaviour unchanged everywhere.

The object's own doc comment says it does string building the way compiled string templates call it, yet its name is CoreElementConverter3. In ActionClickListener, the share text for a location and the geocode share text both go through CoreElementConverter3.concat. That joins a formatted header, a link built from ApiConstants.shareBaseUrl, and a trailing "\n\n" where one applies. The name hides all of this. I'm renaming the object to StringTemplates, which matches its doc comment, and keeping every member name and signature so behaviour stays identical.

I could split out the members that don't look string-related, such as currentTimeMillis, ordinalOf, toIndex, hashOrdinal, mixHash and referenceTime. That is a larger change with more risk, so I'm keeping this one to a pure rename. Every reference has to change together, across both Java and Kotlin callers and the explicit import in ImageViewerActivity. Otherwise the build breaks. A test should confirm that the share strings are byte-for-byte the same as before, including the five-decimal coordinates in the wgs84 link.